In the source-editing screens, once rows have been reordered by dragging, tapping a row's actions (deleting an endpoint, opening its edit dialog, and the similar actions on the source list) can act on the wrong item. A row keeps the index it was bound with until it is rebound. Actions should always target the row's current place in the list, so reordering never causes edits or deletions to hit a different entry.

Right now bindViewHolder in EditSourceEndpointAdapter builds its listeners with the final position parameter captured at bind time. The confirm dialog's positive button calls sourceTrackingView.showError(position), and the edit click passes that same position to AddEndpointDialogFragment.setPosition. A drag swap moves rows without rebinding them, so that captured index goes stale and points at whatever now sits there. The doc comment even admits this. EditSourceAdapter has the same problem in showLoading, showEmpty, showMessage and EditSourceDialogFragment.setPosition, so I'm fixing both adapters together.

I could call notifyDataSetChanged after every move to force a rebind, but that throws away the move animation and rebinds everything. Reading holder.getAdapterPosition() when the listener fires is cheaper and always current, so I'll do that and update the doc comments. The dialog callback runs later, after the user confirms, so it too should read the position at that moment. getAdapterPosition() can return NO_POSITION during a pending layout, which may need a guard. The feed and source captured at bind time are still bind-time objects. They probably need a look, since the dialog fragments receive them alongside the fresh index. A test should drag a row, then trigger each action and check the index passed matches the row's new place.